The cart extension functions that insert, update and clear stored line items reach the service's database repository field directly, which does not hold up with how the service now exposes its repository. They should obtain it the same way the rest of the cart code does, with unchanged behaviour.

Today insertCartLineItems and updateCartLineItems walk cart.lineItems, strip the default attributes with removeDefaultAttributes, and pass each item, localQuantityMap and the remaining attributes to dbRepository.insertLineItem or updateLineItem. clearCartDb calls dbRepository.clearAll(), which wipes every stored row, not just this checkout's. These are extension functions on CartService, so they can only use what the service exposes. The dbRepository property is probably no longer reachable from here, or is set up behind an accessor. performDbOperation has the same problem, so I am routing every call through getDbRepository() rather than widening the field. That keeps one way in.

Nothing else should change. An empty cart still writes nothing, and clearing still removes all rows. A test should check that each line item reaches the repository once, with its default attributes removed and the same quantity map. It should also check that an empty cart causes no calls and that clearCartDb calls clearAll once.